The load-more footer class and the RecyclerView scroll listener in the shared base and UI modules are being renamed. The nearby-people list still uses the old names. It also builds its footer through a `create(...)` call, while most other screens already use `setDataSource(...)`. Once the old names go, this screen will no longer compile. It should build against the current base classes and keep working as before: paging in steps of 30, the footer showing, and scroll-time image handling.

Right now `NearPersonFragment` imports `RecyclerViewScrollListener` and attaches a new instance to the RecyclerView in its setup. It then builds the adapter's footer with `new LoadMoreViewFactory().create(personAdapter, 30)`. The base module's footer type is probably being renamed to `FooterLoadMoreView`, and its entry point is `setDataSource(adapter, pageSize)`. That is the form `RecommendFragment`, `StockFragment`, `TopicFragment` and the others already use. The scroll listener is moving to `FrescoScrollListener`, a name that suggests it pauses and resumes image loading during flings. So I swap both imports and both constructions here. I keep everything else as it is: the layout manager, its vertical orientation, and the order in which the listener, layout manager and adapter are set.

The page size is the edge case to watch. The comment says 30 must stay equal to the page size given to `ListLoader.loadData` in `onNearPersonsLoaded`, so I pass 30 to `setDataSource` unchanged. I don't add a shared constant, because most of the other screens keep their literals too. The notify activities make the same `create` → `setDataSource` switch, so I should search for any remaining uses of the old names. A test should check that the footer appears and that load-more fires once a full page of 30 is loaded. It should also check that scrolling still behaves as it did before.